The worksheet report list misbehaves when requests overlap or fail. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. If a refresh and a load-more are both in flight, their callbacks decide whether to show the empty view from whatever page is current, not from the page they requested. Each response should be handled against its own page, and a failed load-more should not lose a page.

Right now `getReportList` increments `pageIndex` on loadMore or resets it to 1 on refresh, then fires the request. `onError` and the success handler read the shared `pageIndex` later, when the response arrives. If a refresh resets the counter to 1 while a page-3 request is still pending, that page's error can show the empty view over loaded rows. Going the other way, a late first-page response can be judged against a bumped counter and skip the empty view. Also, a failed loadMore never undoes its increment, so the next scroll asks for the following page and the failed one is never fetched.

I'll capture the page in a final local, `requestPage`, right after adjusting the counter, and use it in both callbacks for the "first page" checks. On a loadMore error I'll decrement `pageIndex`, but only if it still equals `requestPage`. If a refresh or another load-more has moved it since, rolling back would corrupt the newer state. I won't disable load-more while a request runs, since that is a larger UI change. Tests should cover three cases. A failed page-2 request restores the counter to 1. A failed first page shows the empty view. A stale page-2 error after a refresh neither shows the empty view nor changes the counter.